The sign-up screen still reaches its views through the deprecated Kotlin Android Extensions synthetic import for activity_signup_b. That plugin is being removed from the project, so this screen has to find its password field and sign-up button another way and keep building and working as it does now.

Right now SignUpActivity imports kotlinx.android.synthetic.main.activity_signup_b.* and refers to mPassWord and mSignUp as if they were fields. Once the synthetics plugin goes, those references won't resolve. The other screens in this migration follow one pattern: a private property with a getter that calls findViewById with the explicit widget type, keeping the old id as the name. I'll do the same here so the body of the class, including the password-pattern validation, stays as it is. I'm not moving to view binding because that would mean renaming every call site and doing the migration twice.

The types have to match the layout: an AppCompatEditText for mPassWord and a TextView for mSignUp. I still need to check activity_signup_b.xml for both ids and their tags. A getter rather than an eager val matters because findViewById only works after setContentView runs, and it behaves like the synthetic lookups did. A simple check is to open the screen, type a password that passes and one that fails, and make sure tapping sign-up still validates it.